Boot handling needs tests: after the device finishes booting, the app should queue its start-up work and, when the conditions are accepted and the switch is on, start the HUD. Right now queued work leaks between tests, so only the first test that queues work sees its job in that test's job scheduler.

The test base already resets static state before each test. It clears LocalBroadcastManager's cached mInstance by reflection, clears billing purchases, and resets HUD.running and HUD.foregroundPackage. It does nothing for JobIntentService. That class keeps a static map, sClassWorkEnqueuer, with one enqueuer cached per component. The cached enqueuer probably holds on to the context and job scheduler of the application that first enqueued work. Robolectric builds a fresh application for every test, so a later test that enqueues boot work probably talks to a stale scheduler, and its own getAllPendingJobs() list stays empty.

I could avoid checking the scheduler and call the job directly, but then nothing proves that boot actually queues work. Clearing the map with reflection matches how LocalBroadcastManager is already reset. If the field name ever changes, getDeclaredField throws, so the problem shows up loudly. The tests should show that every boot test finds exactly the job for its own service, whatever order the tests run in.